The server API base class is hard to read and hard to extend. Its fields and protected methods use short, unclear type and method names (a type called y for the request stream, b_2 for the disposable container, c_2 for a single disposable, and a method called b to add to it) instead of the RxJava 2 types they stand for. Code that extends the class and passes in ordinary RxJava Observables has no clear contract to work against. The protected API should use the public RxJava 2 names, and request tracking and disposal should behave exactly as they do today.

The class keeps a container of disposables. It creates the container in the constructor and registers itself as a lifecycle observer when the context is a LifecycleOwner. Every request started through subscribe, subscribeWithTag or subscribeResponse is handed to RetrofitClient, and the Disposable it returns is added to the container with a call to b. addDisposable adds caller-supplied disposables the same way, and the teardown path calls disposables.dispose(). The logic is fine. The problem is that the types are spelled as y, e.a.o0.b_2 and e.a.o0.c_2, so nobody can tell that y is io.reactivex.Observable, b_2 is CompositeDisposable, c_2 is Disposable and b is add. A subclass that builds its service calls as Observable<ApiRequestResponse<T>> needs these signatures to state that plainly.

I will import io.reactivex.Observable and use it in the three subscribe signatures. I will type the field as io.reactivex.disposables.CompositeDisposable, construct it directly, switch every b call to add, and type addDisposable's parameter as io.reactivex.disposables.Disposable. The disposable types stay fully qualified, which matches how StatisticsManager spells its field. The important constraint is that these signatures must line up with RetrofitClient.subscribe and RetrofitClient.subscribeResponse. That class is being moved to Observable and the okhttp3 names at the same time, so both have to move together or this file will not compile. StatisticsManager gets the same renaming of its container and callbacks. Any other callers of addDisposable or the subscribe methods still need a look.

Behaviour should not change. Requests still go into one composite, and the same dispose() call still cancels them all. A context that is not a LifecycleOwner still depends on the caller calling destroy or disposeAll. A test should check three things: an Observable passed to subscribe is disposed when the owner's lifecycle is destroyed; a disposable given to addDisposable is disposed by disposeAll; and a subclass can pass a plain Observable<ApiRequestResponse<T>> to subscribeResponse without any casts.